In the product-upgrade list, a row's detail section can end up on the wrong row. If I tap "展开详情" on a row and scroll while the detail request is still running, the reply can expand or collapse whatever row the recycled view now shows. That row gets the other product's details, an up arrow and the "收起详情" label. Recycled rows can also keep a stale "收起详情" or "展开详情" label from an earlier row. Each row's expanded state, arrow and label should always match that row's own data, however fast the user scrolls.

Today getView binds each row from detailMapExtend. If the map holds details for the position, it shows detailListView and sets the up arrow. If not, it hides the list and sets the down arrow. It never touches extendText, so a recycled view keeps whatever label the last row left on it. When a detail request starts, the click handler records the holder in extendViewHolder and stamps holder.position. The field comment says position is set only when a request starts and is not updated on bind. When the reply arrives, notifyDetailChanged stores the list in detailMapExtend under extendViewHolder.position. It then unconditionally writes the adapter, visibility, arrow and label onto that holder's views.

That unconditional write is the bug. ListView recycles convertViews, so by the time the response lands the holder may already be bound to a different row. Nothing currently records which row the holder shows now, so notifyDetailChanged has no way to notice. The data side is fine: keying detailMapExtend by the request position is correct. Only the direct view mutation is wrong.

I'll add a second int on the ViewHolder, boundPosition, and set it in getView every time a row with a non-null bean is bound. In notifyDetailChanged I still always update detailMapExtend. I touch the views only when boundPosition equals position. When they differ, the row scrolled away, and the next getView for that position rebuilds its state from the map. I considered updating position itself on bind, or calling notifyDataSetChanged after every reply. The first would break the meaning of position, which is the row the request was made for. The second works but rebinds every visible row and recreates the child detail adapters on each response. A simple comparison is cheaper and keeps both meanings separate. I also make getView set extendText in both branches, so the label is driven by the data like the arrow.

For edge cases, the else branch of notifyDetailChanged collapses the row when the list is empty or the holder is null. It already dereferences extendViewHolder there, so a null holder would still crash. I leave that as it is and only guard the view writes the same way. A response for a row that is off-screen now just updates the map, and scrolling back shows it expanded. If the holder gets rebound to the same position before the reply arrives, the positions match and the update applies, which is correct.

A test should bind a holder to row A and start a request. Then it rebinds the same holder to row B and delivers the reply. The holder's views must keep B's state, and detailMapExtend must hold the list under A. Binding A again should show it expanded with "收起详情". A second case checks that a recycled view bound to a collapsed row shows "展开详情" even after it displayed an expanded row.